Every ad network adapter reports the same few events to our listeners (exposure, click, dismissal, failure and so on) through shared callback helpers. But each adapter calls them by a different name: onPresent here, onShow or onAdShow there, onFailed, onError, onAdFailed or notifyError for a failure. The names follow each SDK's wording, not what the event means. That makes it hard to see which adapter raises which event and easy to wire one up wrongly. I want one consistent, meaning-based vocabulary for these events across all adapters, with no change to what listeners receive or when.

Right now this loader hands every Baidu SDK event to a helper from the dispatch package. The helper names mostly echo the Baidu method that fired. onAdPresent goes to SplashCallbacks.onPresent and playCompletion goes to AdEventCallback.onPlayCompletion. Interstitial readiness goes to onReady, the banner's first show goes to BannerCallbacks.onShow, and a native load goes to NativeAdCallbacks.onLoaded. The other adapters call the same helper classes with different verbs. The Oneway code uses onShow, onFinish and onError for splash. The Toutiao code uses onAdShow, onAdClosed and onAdFailed. The GDT code already uses notifyError. So the helpers probably carry several aliases for a single event, and every new adapter adds more.

The cause is drift. Each adapter was written against its own SDK, and the helper names followed the SDK rather than our listener contract. I want each event named once, by what it means to the listener: exposure, click, dismissed, failed, receive, close, show, video start, video complete, load success and load fail. All of them take a single "notify" prefix. I'm also moving the helpers from the dispatch package to a callback package, which names what the classes are. I considered keeping the old names as aliases or adding a thin per-network wrapper. Both would keep the ambiguity alive, and the code already shows how aliases spread.

The mapping has to keep semantics exactly. onAdPresent on splash and interstitial is an exposure, and the Oneway and Toutiao show events map to the same thing. Baidu's onAdDismissed is a dismissal, like Toutiao's skip and time-over and Oneway's finish. The interstitial onAdReady becomes a receive, and it still fires after interAd.showAd(activity), as the comment there states. The rewarded flow still calls load(), then show(), then the video-start notification, before any listener event. I'm not changing that order, only the name. playCompletion maps to video complete.

The guards and argument shapes stay as they are. The banner's onAdShow still returns early when shown is already set, and onAdFailed still returns early when failed is set. onAdClose still notifies before adView.destroy(). Every failure call keeps its arguments: the SDK string plus an empty code for splash, interstitial and reward. The reward's onVideoDownloadFailed still sends the fixed text "onVideoDownloadFailed". Native failure still sends an empty first text, "onNativeFail", adConfig, adid and adproductid, and leaves errorCode unread. Everything that was wrapped is still wrapped in the existing try/catch blocks that report to ExceptionReporter.

Beyond this file, the helper classes themselves have to be moved and renamed. Every adapter importing from the dispatch package needs its imports and call sites updated, including Oneway, Toutiao, GDT and any others. I still need to search for leftover references to the old package and old method names, including reflection or proguard rules if any exist. I'll drop the aliases rather than deprecate them, so the compiler flags every missed call site.

A test should pin down that each Baidu event produces the same listener invocation as before. Splash present, click, dismiss and fail should each reach the matching listener method. The interstitial receive should follow showAd, and a failure should set alreadyLoad. The banner should fire exposure once and failure once even when the SDK repeats them, and it should notify close before destroy. The reward should send video start right after show. Native load should deliver the collected items, and a native failure should carry "onNativeFail" with the config and ids. Failure message and code strings should match the old values exactly.